Creating a new project no longer lines up with the project model and the database layer. The creation step still fills in the project's session name, session step, asset id and type, and writes through the repository's old DAO field, while the rest of the projects code now expects an id, a current step, an image path and a project type. Project creation should use the same model and DAO as loading and deleting projects, so projects are created and read back in one consistent way.

Today `ProjectCreateCallable.call` builds a `Project` with `setSessionName`, `setSessionStep`, `setAssetId` and `setType`. It then writes the project row, the step at index 0 and the asset through `repository.dao`. Elsewhere, project loading and deletion now go through `repository.projectDao`. The mapper from database rows builds `Project` with `setId`, `setCurrentStep`, `setImagePath` and `setProjectType`, so this callable no longer fits. I will move it to those builder names and to `projectDao`. The project's id comes from `sessionName`, and the image path is the asset's `path` rather than its `id`. This matches what the mapper reads back as `imagePath`.

The order of writes and the values stay as they are. Both step indices start at 0, the creation date is taken inside `call`, the project row is inserted before the step and the asset, and the `AssetInfoEntity` is inserted unchanged. Writing the project row first probably matters because the asset table has a foreign key to the project. A test should create a project, read it back through `loadProjectWithCurrentStep`, and check the id, type, step index 0 and image path.